The average-load calculation in CFG_Rule is wrong. It averages only the servers whose metric value already falls inside the rule's range, so the result is biased toward that range. It should average the metric across every server in the rule's server set, which gives a true average to compare against BeginRange and EndRange.

Right now the loop reads each server's value for MetricName. It adds the value to sloadsum only when the value is between BeginRange and EndRange, and increments sloadcount in the same case. The average branch then divides sloadsum by sloadcount. That is the mean of the servers already in range, so it almost always lands inside the range itself. The rule fires whenever a single server qualifies, which defeats the purpose of an average. The fix is to accumulate every server's value into sloadsum unconditionally. The in-range branch then only bumps sloadcount, which the count-based path still needs. The divisor becomes this.ruleServerSet.getNumServers().

I use getNumServers() rather than adding a second counter, because the set already knows its size. I still need to check that it matches the number of servers the loop actually visits, including any skipped entries. The zero guard moves to that count as well. A test should use servers both inside and outside the range and check that the average reflects all of them. Integer division truncates, which is probably acceptable.